In the collage meme editor, two places use bare numeric resource IDs: the "yes" button label on the back-press confirmation dialog and the lookup of the shape button view. These are brittle and unreadable, and they break silently whenever resources are regenerated. They should reference named resources like the surrounding code does.

The back-press dialog in CollageMemeActivity already uses R.string.back_press_title and R.string.cancel, but its positive button text comes from getText(2131886396). In onCreate, shapeButton is found with findViewById(2131296356), while every neighbouring view lookup uses an R.id constant. Literal IDs are tied to one build's resource table. If resources are added or reordered, they can point at the wrong string or view, or at nothing, with no compile error. Those numbers should correspond to the "yes" string and the background_color_btn view, so I'll use R.string.yes and R.id.background_color_btn. The view ID name doesn't match the field name shapeButton, which is a bit unclear, but the ID is what the layout defines. I won't rename the field here.

Both resources need to exist in the project. R.string.yes must be in the strings files, and R.id.background_color_btn must be declared in activity_collage_meme or an included layout. Other files probably get the same cleanup. A test should check that the dialog's positive button reads the localized "yes" text and that shapeButton resolves to a non-null view after setContentView.